The bubble popup is a white, grey-bordered box with an arrow pointing at its anchor. It clashes with the app's look and is too heavy for short hint text. It should become a translucent dark bubble with tighter corners, no border and no extra padding around the content. Callers then put light-coloured text in it so the hint stays readable against the dark box.

BubblePopupWindow currently draws its bubble as a white GradientDrawable with a 6dp corner radius and a 1px stroke in a light grey border colour. It also adds 4dp of padding on every side of the FrameLayout that holds the caller's view. Arrow views above and below the bubble point toward the anchor. I'm switching BUBBLE_COLOR to a mostly opaque dark grey, 0xE6333333, and dropping the border colour and the setStroke call entirely. I'm reducing the radius to 4dp and removing the bubble padding, so the content view controls its own insets. The class comment needs updating to say the box is dark and that the content's text should be light.

The arrows probably take BUBBLE_COLOR as their fill too, so they should pick up the new colour; I'll check ArrowView. It may also have drawn a border edge using the old grey, which would now look wrong. Without padding, every caller that passes a view needs a look: any dark text or tight layout will read badly or touch the edges. The leftover arrowParams local goes away, and arrowUp gets its own inline params like arrowDown. A test, or at least a visual check, should confirm the bubble background colour and radius, that no stroke is set, and that the content sits flush inside the bubble.